When the face image or the final face cannot be written as a PNG, the app only notices if an I/O exception is thrown. If encoding fails quietly, both screens carry on and hand a broken or empty file to the next step. Any failure to save should stop the flow and be logged.

Right now both activities open a FileOutputStream in try-with-resources and call compress with PNG and quality 100. They log and return only on IOException. compress returns a boolean, and that result is ignored. So if the encoder reports failure without throwing, the code still goes on: FaceAdjustActivity builds its result intent, and FaceMarkActivity returns the path to final_face.png. The two blocks are nearly identical, so fixing one and not the other would be easy to do by mistake.

I'll add one static helper on FaceAdjustActivity that writes the bitmap and returns compress's result, or false after logging the IOException with the file name. Each caller then just returns when it gets false. A separate utility class would also work, but one package-level static keeps the change small. FaceMarkActivity then no longer needs its Log, FileOutputStream and IOException imports. A test should check that a false from compress, not only a thrown exception, stops the flow before any result is set.